When I type a search query, the app list filters correctly. But when I clear the query, by deleting the text or tapping the delete icon, only the icon disappears. The list stays filtered to the old query instead of showing every app again, so I cannot get back to the full list.

In the text watcher's onTextChanged, a non-empty query makes mImgDelete visible and passes the text to mAdapterApks.getFilter().filter. The empty branch only sets the icon to GONE and never touches the filter, so the adapter keeps the last non-empty constraint. The comment in the code already notes that clearing the text fires the watcher again with an empty string. That makes the empty branch the natural single place to reset the list. It covers both manual backspacing and the delete icon, so I don't need a separate reset in the icon's click handler.

The fix is to also call filter with the empty string in that branch. This probably relies on the adapter's filter treating an empty constraint as "show everything", which I still need to confirm in its performFiltering. A test should type a query, clear it, and check that the full list comes back along with the hidden icon.